The signature sheet no longer builds against the shared signature layout. The second signature sheet already uses the same layout. The layout's pieces now have clearer names: a name text, a clear button, a type-name button and a footer. Its footer, the theme colours and the signature view model also expose their values and colour setters in a new form. This sheet still uses the old names and calls, so the module fails to compile. It should compile again against the shared layout and behave exactly as before when drawing, typing a name, clearing, resuming and submitting.

Right now this fragment talks to its layout through binding fields called text, clear, chooseSignatureButton and submitContainer. It colours the submit footer with setButtonColor and setTextColor, reads the theme through accentColor() and signatureColor() as functions, and observes getSignatureLiveData() on its view model. The fragment_signature binding now declares headerView, closeButton, signatureView, nameText, clearButton, typeNameButton and an included footer of type SignatureFooterBinding. None of the old field names exist any more, so every place that touches the typed-name text, the clear icon, the "type your name" button or the submit footer breaks.

The cause is a naming and API realignment. The sibling sheet, SignatureDialogFragment2, is moving to the same field names: nameText, footer.submitButton, and footer.setButtonColor and setButtonTextColor. It reads themeColors.accentColor as a property. So the fix here is to follow the same vocabulary rather than keep a private alias layer. I could wrap the binding in local accessors named after the old fields, but that keeps two names for one view and drifts from the sibling sheet. A straight rename is simpler and keeps both fragments readable side by side.

Concretely, I map text to nameText, clear to clearButton, chooseSignatureButton to typeNameButton, and submitContainer to footer. The footer's text tint call becomes setButtonTextColor, next to setButtonColor. accentColor() and signatureColor() become property reads, and getSignatureLiveData() becomes signatureLiveData. In onCredentialsApplied, the helper call makeVisible(binding.text) becomes binding.nameText.makeVisible(). That is probably the extension form the project now offers, and I should confirm it exists before relying on it.

Behaviour must not move. The clear button still starts disabled and is enabled on the first stroke or on applied typed text. Drawing still hides the name text and nulls the view model's signature, and an empty pad still shows it again. Submitting still checks whether the name text is empty. If it is empty, the drawn pad is saved and base64-encoded. Otherwise the typed text is sent as a TEXT sign type. On resume, a stored value ending in ".png" still restores the pad and hides the name text. Any other stored value sets the typed text and shows it. The disabled submit state still keeps the accent colour at 0.25 opacity. This fragment toggles isClickable on the submit button, while the sibling sets isEnabled. I keep isClickable here because changing it is a behaviour change outside this rename.

Other parts need a look too. The layout XML and the footer layout must really carry these ids and the setButtonTextColor setter. ThemeColors has to expose signatureColor as a property alongside accentColor. The view model needs a signatureLiveData property and a setSignature method. ParameterNameSignatureBottomSheetFragment.show is still called here with the child fragment manager and the input. The sibling calls it with only the manager, so both overloads probably need to exist. Any other screen that inflates fragment_signature through the old field names will break the same way and should be swept.

A test should pin down the visible contract and not the names. Clear is disabled on open and enabled after a stroke or after applied text. Applying non-blank text clears the pad, shows the name text and enables submit. Clearing empties the name text and re-disables submit for a mandatory input. Resuming a ".png" value hides the name text, and a plain value shows it. Submit sends TEXT for typed names and an encoded image otherwise.